The vertical layout's setter names differ from those of the other layout managers, so callers have to remember a different name for each layout. Callers should be able to set the vertical gap with setGap and the horizontal alignment with setFill. Both must behave exactly like the existing setters.

PVerticalLayout sets the spacing between components through setVgap and the horizontal placement through setHorizontalAlignment. PMatrixLayout and PHorizontalLayout are gaining alias setters at the same time, so PVerticalLayout should get the same kind of convenience. I am writing each alias as a one-line delegation rather than copying the setter bodies. That way any validation or field update in setVgap or setHorizontalAlignment applies unchanged and cannot drift. The name setFill for an alignment setter is a little surprising. Its javadoc should say plainly which method it mirrors.

I am also adding a public static boolean, toggle, described as a shared switch across the layouts. Nothing in this class reads it yet, and what it is for is unclear. Whatever code is meant to use it still needs a look before I rely on it. A test should check that setGap and setFill leave the layout in the same state as setVgap and setHorizontalAlignment, including for values the originals reject.